Logging helpers across the codebase use inconsistent names for the same jobs. Tags are built through `makeLogTag`, `tagOf`, `getLogTag`, `tagFor`, or a `tag()` extension, and log calls mix `w`/`warn`/`i`/`error`. Unify these under one consistent vocabulary so call sites read the same everywhere and the helpers are easier to discover.

In `PresetEntryHolder`, the binding code imports `org.lansaza.lib.extensions.tag` and calls `tag()` before loading the entry preview and again before loading the pack image. Elsewhere the same idea goes by several names: `makeLogTag`, `LogTags.tagOf`, `LogTags.getLogTag`, `LogTags.tagFor`. Log calls are split too, between short forms like `AppLog.w` and `AppLog.i` and long ones like `warn` and `warnWithCause`, and `Logger.error`/`Logger.warn` sometimes take a throwable as a third argument. The naming settles as follows. The receiver-based extension becomes `logTag`, and `LogTags` lookups also become `logTag`. The class-based factory on `AppLog`/`Logger` becomes `tagFor`. Level calls use full words, and any call that passes a throwable uses a `...WithCause` variant.

For this file, I only swap the import and both `tag()` calls to `logTag()`. The calls stay where they are and nothing else in the binding changes. The old extension name has to go everywhere at once, so callers across the project still need a look. A compile-only check is enough to pin this down, since behaviour does not change.